The screen render and show code is cluttered with throwaway local variables that only copy fields before a draw call, like bg, w, h and bx through bh. It also spells out the fully qualified com.badlogic.gdx.Input where Input is already used unqualified. This makes simple drawing code hard to read. Tidy it so each draw reads directly, with no change in what appears on screen.

In PlayScreen's render path, the background draw copies background, width and height into locals bg, w and h, then passes those to SpriteBatch.draw. The coin frame draw does the same with backdropX, backdropY, backdropWidth and backdropHeight through bx, by, bw and bh. Each local is read once, so I can pass the fields straight into draw with the same values and argument order. The coin region still comes from BackgroundManager.INSTANCE.getAssets().coin. In showScreen, the local is declared as com.badlogic.gdx.Input, but the line after next already refers to Input.Keys.BACK. The short name Input is therefore already usable in this file, and I can declare the local as plain Input. I am keeping the repeated SpriteBatch casts and the separate batch/batch2 locals as they are, so the edit stays focused.

The same cleanup applies to BookSelectScreen's background draw and its showScreen. It also applies to GameScreen's backgroundTexture draw and to DailyBonusDialog's background drawable. After that inline in DailyBonusDialog, its Texture import is no longer used and should go. Behaviour should be identical. A check only needs to confirm that the screens still draw the background and coin at the same positions and sizes, and that BACK is still caught.